The task handler tests are over-specific. Some expected-exception checks carry failure messages that restate the catch clause, and the result-handling test pins an exact number of shown entries, which is not part of the behaviour under test. Make the tests check only what matters.

Right now each expected-exception check in TaskHandlerTest throws an AssertionError with a text message, such as "a closed surface must fail the opening" or "use count should be 0", if the call does not throw. The catch clause (E_2 or IllegalStateException) and the nearby comment already say what is expected, so the message only repeats it. I'll throw a bare AssertionError. The test still fails the same way whenever the expected exception is missing.

The handleResult test checks that the last entry in shown is the triple for "op-2" with "Transfer" and "approved op-2". That is the real contract. It also asserts that shown.size equals 2, which couples the test to how many times something was shown earlier in the setup. That count would probably break on harmless changes, so I'll drop it and keep the check on shown.last(). Other test classes look like they are being trimmed the same way, so I'll keep this file consistent with them.